The product-list interfaces use misleading parameter names. vendorID is really sent as classId, categoryID is really the product id, and the trailing strings go unused or are mislabeled. Callers keep passing the wrong thing. The signatures should say what each value actually means.

Today ProductListMode.onGetProductListData takes vendorID, categoryID, productID and productName. The implementation sends vendorId as the classId request parameter and as the ModuleId for home-recommended. For the "may like" types it passes categoryID on as eshopProductId. In onLoadingMoreData, categoryID goes into getDataMore's productID slot, and the productID argument is not used at all. The presenter implementation makes things worse, with names like pricePage, searchName and language. I am renaming the parameters to classId, productId, productName and dataType so each name matches its use. Keeping the same arity and order of types means existing callers still compile.

Because the argument positions shift meaning, every call site in the activities probably needs a look to confirm it passes the right value. That covers ProductListMode, ProductListModeImpl, ProductListPresenter and ProductListPresenterImpl. A test should pin down that productId reaches eshopProductId for both "may like" types, and that classId is sent as classId for PAGE_TYPE_PRODUCT_LIST.